Application teardown keeps its own flag for whether startup got past the signature check, even though that fact can already be read from the app's state. The two could drift apart. Teardown should take this from the existing state, with no extra field to keep in sync.

Today MainLifecycle has a passedSignatureCheck field. Startup sets it right after the early return when check is false. onTerminate2 reads it after releasing LogManager. If it is false, only VendorDeviceManager's receivers were set up, so those are unregistered and teardown returns. Otherwise the full teardown runs. The field only repeats something the lifecycle already shows: ZrcModelListener is registered only once startup has gone past the check. So asking ZrcModelListener.getInstance().isRegistered() answers the same question without state that a future edit to the start order could leave stale. This matches the wider cleanup of duplicate MeetingInfoHelper aliases.

Before relying on it, I need to confirm two things. First, that nothing registers the listener before the check. Second, that registration past the check is unconditional, because a skipped registration would wrongly send teardown down the short path. isRegistered must also still be true when onTerminate2 reads it, so nothing may unregister the listener earlier in teardown. A test should check both cases: a start that stops at the check tears down only the vendor receivers, and a start that passes it runs the full teardown.